Two comments in RxCallbackAdapter misdescribe their code. Case 17 claims it requests today's bookings including team-day bookings, but it actually looks up free desks. The bookings-from-start branch mentions a session lookup that does not happen. Both comments should describe what the code really does.

Two comments in RxCallbackAdapter no longer match their code. In the branch that casts dataSource to BookingDataRepository, the code calls observeBookingsFrom(start).take(1) and subscribes it on repository.scheduler. Nothing there looks up a session or sends a bookings request, yet the comment says the session lookup and bookings request are subscribed on the scheduler. I'm rewording it to say the stored bookings from that start on are read on the repository's scheduler and then combined with the overview fields, which the map that follows does.

In case 17 the code calls presenter.deskRepository.findFreeDesks with the Floor payload and a list containing only LocalDate.now(). The comment talks about today's bookings with team-day bookings included. It should say that only today's free desks of the floor are requested. The note that the result flows into case 16 with the desks list as payload stays. No behaviour changes here, so there is nothing for a test to pin down.